The photo slideshow screen no longer builds against the current base fragment and listener types. Its code also calls the image loader, the snap behaviour, the scroll listener and the layout manager through short names that are unclear, which makes it hard to read or maintain. The layout runnables are handed the response listener rather than the fragment itself. The screen should build again and keep its behaviour: horizontally paged full-width photos with HTML captions, a "Photos/<index>" title once a page settles, and the same loading and error states. The sibling photo grid screen is being aligned in the same way.

Right now the slideshow fragment extends the base fragment from the old `app.base` package. It overrides `loadPhotos` and calls `hideLoading` when a request finishes. The base class it should extend now lives in `app.main.base`, and the sibling `PhotosFragment` is moving to the same base at the same time. So the refresh hook and the end-of-loading call have to follow the names that base class uses: `fetchStationData` and `onLoadingFinished`. I'm renaming the override and the call in `onViewCreated` to match. Otherwise the fragment won't compile, or it will override nothing.

The library calls are the other half of the problem. The adapter loads each photo with `v.a0(ctx).q(...).B(...)`, snapping is attached with `y().a(...)`, the scroll listener goes through `recycler_slideshow.i(...)`, and the visible index comes from `manager.j1()`. I can't tell what these names mean from reading them, and they depend on imports from packages like `e.u.e` and `e.x`. I'm switching to the real APIs these calls clearly correspond to. Those are `Glide.with(ctx).load(url).into(view)`, `PagerSnapHelper().attachToRecyclerView`, `addOnScrollListener` and `findFirstVisibleItemPosition`. That keeps the behaviour and makes the code readable. I'm not rewriting the paging logic or replacing the RecyclerView with a pager. The grid fragment is getting the same treatment with `ViewCompat`, so I'm staying consistent with it.

`XMLGenericRequest.CustomListener` is now instantiated without a constructor call, so it is probably an interface now. The anonymous object has to implement it instead of subclassing it, which means dropping the parentheses. This also exposes a real mistake. Inside that anonymous object, `this` means the listener, yet both `SlideshowLayoutRunnable` instances receive `this`. What they need is almost certainly the fragment, so I'm passing `this@SlideshowFragment`. The runnable class also needs its import from the `unnamed` package now that it is referenced explicitly. I should still confirm its constructor signature.

The ordering and edge cases stay as the comments describe them. The runnable built with 1 is posted right away, and the one built with 0 is posted with a 1000 ms delay. `onLoadingFinished` still runs even when the response is null. Binding is still skipped when `context` is null or the position is past the end of `photos`. Captions still go through `Html.fromHtml`. The title logic still fires only when `offset % parentWidth == 0`, so a settled page updates the title and a mid-swipe offset does not. In the error listener, the loader and error views still use safe calls, and the toast and the end-of-loading call still come first.

Beyond this fragment, the base fragment has to actually declare `fetchStationData` and `onLoadingFinished` under those names. `PhotosFragment` must override `fetchStationData` and call `onLoadingFinished` the same way, and override `updateTitle` in place of `setupTitle`. Glide and the RecyclerView snap helper also need to be on the module's dependencies. I'll check that every other subclass of the moved base class has been updated too, since further files change with this.

For tests, I want the following pinned down:
- After a successful response, the adapter is populated, pages snap one at a time, and scrolling to a settled page sets the title to "Photos/" plus the first visible index.
- A null response still ends the loading state.
- An error shows the toast, hides the loader and shows the error view.
- Both layout runnables run in the stated order and receive the fragment, not the listener.